Completed Play purchases never reach the client service for verification. The activity's event handler only understands the update-available flag; when it receives a list of purchases it probably fails, because it treats every value as that flag. The handler should accept a purchase list and, if the list is non-empty, send each purchase for verification off the main thread. Once verification finishes, the signed-in user should be refreshed so purchased access takes effect.

Right now `invoke` ignores `kind`. It casts every value to `Boolean` and runs the update check, so a purchase list delivered under kind 2 probably ends in a cast failure. The connection-state kind (1) and the purchase kind (2) exist only in the twin under unbuilt/. That twin launches through `Launcher`/`BlockingDispatcher`, which are not available to the built code. So I will branch on `kind` first. Kind 1 returns `UnitValue.INSTANCE` and does nothing, since it still waits in the twin. Kind 2 checks that the list is non-null, does nothing if it is empty, and otherwise uses kotlinx `BuildersKt.launch` on `Dispatchers.getIO()` in the view-model scope from `T_2.f(activity.getMainViewModel())`. The IO dispatcher keeps the unary gRPC calls off the main thread. Kind 0 is left as it is.

A few more pieces change with this. The verification coroutine has to live in the built tree, sending one request per purchase. `DispatchWrapper` kind 2 needs an `onCompleted` that launches the reconnect coroutine. The twin's header comment should stop listing kind 2.

Edge cases: an empty list launches nothing. A purchase with no product id throws, because only the first id is sent. A missing gRPC client throws, and the purchases after it in the list are not sent. Tests should pin down that an empty list launches nothing, that a non-empty list launches exactly one job, that kind 1 returns Unit with no side effects, and that kind 0's update-flag handling is unchanged.